The Javadoc comments on the tests in AdvertiseJobsTest start with labels such as "J40:", "J41:", "J45:", "J47, J48:", "J49:" and "J52:". These numbers mean nothing to someone reading only the test file. They point to an outside numbering that the code does not explain. The same labels appear on tests in other test classes. Each comment should just describe in plain words the behaviour its test checks, with no numeric tag. That way the tests explain themselves, and a stale or renumbered reference cannot mislead anyone later.

Each test method in AdvertiseJobsTest has a one-line Javadoc. Examples are advertisesOfTheCity, advertisesOfAJob, theUsersOwnAdvertises, openAnAdvertiseByIdAndByShortLink, ownerViewOfAnAdvertise and changeStatusAndRenew. Each comment opens with a "Jnn:" tag, or several tags, and then gives a short description. The description already says what the test covers. The tag only ties the test to a numbering kept somewhere else, and nothing in the file defines that numbering. A reader who doesn't know that list has no use for the tag. If the list changes, the tag silently becomes wrong.

I'm going to remove the tags and keep each description. I'll capitalise its first word so it still reads as a sentence. I could instead explain the numbering in a class-level comment or point to where the list lives. That would keep the dependency alive, and the descriptions are already enough on their own. The text after each tag stays the same, including the Code 2 and Code 4 mention in the status/renew test, because that describes what the test asserts.

The same cleanup applies to the other test classes that carry these tags, such as ServicesTest and DataJobsTest. In one case the tag does more than label the test. The "J25 (service side)" comment on specialtySuggestion uses the tag as part of its meaning, so I'll reword it to say it is the service side of the profile's specialty box. I should also search the rest of the project for leftover "J" number references in comments. This is a comment-only change with no effect on behaviour. The test methods and their assertions stay as they are, so the existing tests should pass unchanged, and I don't need a new test.